When login fails, or when there is no network, the app shows its message or dialog by preparing a Looper on the OkHttp callback thread and then calling Looper.loop(). That thread then never returns. The login error message and the "no internet connection" dialog should still appear, but they should be shown from the main thread, and the network callback should finish normally.

In LoginActivity, the failure branch of the login response handler does three things: it prepares a Looper if the thread lacks one, it shows a Toast with obj.getString("msg"), and then it calls Looper.loop(). onFailureDialog follows the same pattern around TRDialog.showDialog. Looper.loop() blocks for good, so each failure parks an OkHttp worker thread in a loop that nothing ever quits. The Toast and the dialog are also created on a thread that is not the UI thread. For a dialog that touches the activity's views, that is wrong in any case. The fix is to post both onto the main thread with runOnUiThread and to drop the Looper handling, including the Looper import. A Handler on the main looper would also work, but runOnUiThread is already on the activity and is shorter. The success path calls setResult and finish directly from the callback, and I leave that as it is.

I also need to check that obj.getString works inside a lambda. It may need obj to be effectively final, and it may throw a checked exception if obj is a JSONObject, so the lambda body might need adjusting. The same pattern exists in PaymentActivity's onFail and gets the same treatment. A test should drive a failed login and a network failure. It should check that the Toast or dialog appears, and that the callback thread returns instead of staying stuck in a loop.